The device-info dialog on the settings page, opened by clicking the logo, lists policy preferences but says nothing about the install's attribution. Testers and support need to see the media source, ad site id and ad campaign id that the key-event reports carry, or see clearly that there is none, without digging through report traffic.

Today the dialog builder in FreSettingActivity appends preference values such as key_pause_lazarus to a buffer, one "label:value" line each, and then shows the result in an AlertDialog hosted by ctx. Attribution already exists in the key-event reports through AdInfoProvider, but its fields are named channel, accountId and planId. I don't want the settings screen to depend on that tracking type directly. A small AttributionUtils.getAttribution(ctx) in the sdk maps it into an AttributionInfo whose field names match what the dialog shows. That keeps the values the same as the reports' and keeps the dialog code readable.

AdInfoProvider.getAdInfo can return null, so the helper returns a nullable result. When it is null I write only the source line, with the literal text "null", rather than three empty rows. When it is present I write source, adSiteId and adCampaignId in the same "label:value\n" form as the existing lines, just before the dialog is built. A test should check both branches: three lines when attribution exists, and a single "Attribution media source:null" line when it does not.